The delete helper in our SQLite open helper has to downcast the entity model to the concrete abstract class just to read its table name. This ties callers to one implementation and is noisy. Deleting should work through the plain entity model type, with no cast.

Right now `delete(Class<?>, String, String[])` calls `getEntityModel(clazz)` and casts the result to `AbstractSQLiteEntityModel`. Only after the cast can it reach `getTable()`, which it hands to `getDB().delete` with the selection and its args. The cast is there because the type returned by `getEntityModel` probably does not declare `getTable()`. So any model that is not a subclass of that abstract class would fail at runtime, and this file has to import a concrete class it should not need to know about.

The cleaner fix is to make table lookup part of the entity model contract. I expect `getTable()` to move onto the interface, or the return type of `getEntityModel` to change, in the capedwarf sqlite code; that still needs checking. Then this method can call `getEntityModel(clazz).getTable()` directly, and the import goes away. The behaviour stays the same: it returns the number of rows removed. A test should delete rows for a known entity class by a selection and check both the returned count and the rows left in the table.